DBCertStore leaks JDBC resources. The throwaway statement created during preparation is never closed. When a database error makes the store drop its connection, it discards the reference without closing the connection. Repeated failures and reconnects pile up open connections and statements on the database server, so all of these should be released.

Right now, preparation calls dbConnection_.createStatement() and ignores the result, so that Statement is never released. Worse, both failure paths handle an error by setting dbConnection_ = null so the next call reconnects. One is the SQLException handler around preparation, the other is the catch-all Exception handler in certificate retrieval. Nulling the field only forgets the connection. The physical connection stays open until the driver or garbage collection reclaims it, and a store that keeps failing and reconnecting leaks one connection per failure.

The fix is to close the unused statement right away and to close dbConnection_ before nulling it in both handlers. I have to swallow any SQLException from close(): the connection may already be broken, and the original error is the one worth logging and wrapping in DBCertStoreException. One edge case needs a check. If the first handler can run before dbConnection_ is assigned, close() would throw a NullPointerException there, so I should confirm the connection is always set when that block runs.

A test should pin down that after an injected SQLException, close() has been called on a mock connection and the next call opens a fresh one.